Several screens log analytics events that carry extra parameters, such as share platform, scroll direction and click type. They currently log them through a call that does not take parameters, so those details are lost. The parameters should reach the event log, whatever kind of map the caller builds them in.

Right now RecordManager.recordEventWithParams takes a HashMap, and the private toJson helper that serialises it also takes a HashMap. Callers such as ChatFragment and NewsTopicActivity build parameter maps and pass them to recordEvent rather than recordEventWithParams. I need to check how recordEvent is declared there, but the visible two-argument form forwards a null map to recordEventWithParams. Either way, the parameters are probably being dropped. I plan to move those call sites over to recordEventWithParams.

While doing that, I'll widen the parameter type in recordEventWithParams and toJson from HashMap to Map. That lets any map implementation be passed without callers having to copy it into a HashMap. Existing HashMap callers still compile unchanged. The widening only works if the serialiser behind new e().a(...) accepts a general Map, which it probably does because it looks like a generic object-to-JSON call. A null map should still give whatever toJson returns today. A test should confirm that a non-HashMap map reaches the recorded JSON and that its parameters appear there.